The shared profile update observer does not compile against the current screens. For the live-call kind and the edit-profile kind it calls members that the fragments, their view binding and the profile update view model do not have: a call-link refresh method, a no-value constant, a save-button binding field, a should-finish flag and a lowercase singleton accessor. Because of this the module fails to build. The observer needs to use the members these classes actually provide, and it should keep doing the same things it does now on success, on error and for non-live users.

In the live-call kind, the observer sets the "Save …'s fixline calllink" text and, for a user who is not live, calls `refreshCallLink()` on the fragment. In the edit-profile kind it reads `EditProfileFragment.NO_VALUE`. On success and on error it hides the progress bar and re-enables and shows `saveButton`. On success it also goes back when `shouldFinish` is set, then posts the edited user's id through `ProfileUpdateViewModel.instance`'s `updateEvents`. None of these names line up with the classes as they now are. The fragment exposes `updateCallButtons()`, `DEFAULT_CODE` and `isSaving()`. The binding's button is `editProfileSave`, and the view model singleton is `INSTANCE`. The listener and other observers in this package are being brought into line with the real APIs in the same way.

I'm pointing each call at the existing member instead of adding the old names back to the fragments. Adding shims would keep two names for one thing, and the fragments probably have other callers that already use the current names. `isSaving()` replacing `shouldFinish` is the one place where the meaning matters. I still need to confirm in `EditProfileFragment` that it is true exactly when a finished save should close the screen. If it isn't, success would either leave the user on the screen or close it when it shouldn't. Likewise, `updateCallButtons()` should be the method that refreshes the call-link state for non-live users. The existing comment assumes that.

The order stays as it is: go back first, then post the event, so observers still hear about the edit. The null-resource behaviour is also left alone. A test should check several things. On success and on error the save button ends up enabled and visible and the progress bar is hidden. On success with saving in progress, `onBackPressed` is called and the user id, or null, is posted. A non-live user triggers `updateCallButtons()`, while a live user does not.